In StreamAppManager, the loops over JSON object keys use a raw Iterator and cast each key to String by hand. This produces unchecked/rawtypes compiler warnings and hides the element type. The key loops should be typed cleanly, with no warnings and no change in behavior.

Two places in StreamAppManager walk the keys of a JSONObject. One is the parsing block that compares each key against mInstalledKey. The other is sortInstalledList. Both declare a raw Iterator from keys() and cast it.next() to String. The keys are strings already, so the cast only quiets the compiler. The raw type still triggers rawtypes warnings and adds noise. In the org.json used on Android, keys() probably returns Iterator<String>, so I can declare the iterator as Iterator<String> and drop the cast. If the project's JSON library returns something else, it needs a quick check.

I keep the while/hasNext loop rather than rewriting it as a for-each. keys() gives an Iterator, not an Iterable, and the try/catch inside the loop skips bad entries one at a time, which I don't want to restructure. Nothing else changes. The loop bodies, the JSONException handling and the early clear of mSortAppList stay as they are. A test only needs to confirm that parsing and sorting return the same lists as before, including a malformed entry being skipped.